The second argument of onRollingViewVisibilityChanged has a different, misleading name depending on where you look: "visibility" in the RollingView interface, "slot" in the banner views. The value is really the rolling parent's child count. The naming and comments should say so everywhere, with no change in behaviour.

Today the RollingView interface names the second parameter "visibility". TextBannerView and ImageBannerView call it "slot", and TextBannerView's comment talks about "slots above 1". The install notification fires only when the callback is set, the rolling view is this view's own parent, and the value is greater than 1. So the value is never a visibility constant, and "slot" suggests a position. As I read it, the caller passes the parent's number of children, so "more than one child" is the real condition. I still want to check the call site in the rolling container to confirm that.

I'll rename the parameter to childCount in the interface and in every implementation. That covers the no-op ones in RollingBanner, BannerImageView and TLogoImageView, plus BannerWrapper, which forwards the value. I'll also reword the comment in TextBannerView. I could instead pass the parent and read its child count, but that changes the contract for every implementer. A rename only touches parameter names, so callers compile unchanged. The `> 1` comparison stays exactly as it is. A test should pin down three cases: a count of 1 does not call notifyInstall, a count of 2 does, and a rolling view that is not the parent never does.